Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in timeout handling, sleep interval and failure behaviour. The tests should share one consistent wait helper so that the timeout and failure semantics match everywhere and stay easy to maintain.

ConverterTest has a private waitFor that takes a BooleanSupplier. It loops until the condition holds or 30 seconds pass, idling the main looper and sleeping 20 ms on each pass, and afterwards asserts the condition with assertTrue. MediaFormatActivityTest and SpeedActivitiesTest each define an await that calls fail("timed out"). OutputsTest has a Callable-based waitFor that sleeps 50 ms before idling. The behaviour is the same in spirit but differs in detail, and the looper-driving logic is repeated four times.

I'll put one waitFor(BooleanSupplier) in TestMedia: a 30-second timeout, idle then sleep 20 ms, and an AssertionError("timed out") on timeout. Each test class then imports it statically. In ConverterTest that means dropping the private method and the now-unused Looper import. One edge case: the old ConverterTest loop checked the condition once more after the deadline. The shared one throws as soon as the deadline passes while the condition is still false, and a timed-out wait still fails the test. The existing tests that wait should keep passing unchanged, and that is what I need to confirm.